The click handler in the login screen builds its bundles under the names `mbundle` and `bundle2`. These names say nothing about what each bundle carries, and they are easy to confuse with the other `bundle` used in the same switch. The names should say what each bundle is for: extras for the reset-password screen, and credentials for the login action. Behavior must stay exactly the same.

The `onClick` switch in `LoginFragment` has a case for `R.id.forgetloginPassword`. That case builds `mbundle`, puts the "modifylogincode" key into it, and passes it to `CommonActivity.start` to open `ResetLoginPasswordFragment` with `MyModel`. The `R.id.loginBtn` case reads `codeEt` and shows a toast if the code is empty. Otherwise it builds `bundle2` with "phone", "loginpwd" and an empty "noNeedLogin", then sends `LoginUserActionEnum.LOGIN`. Above these cases, the GETCODE case already uses a `bundle`. That is probably why the later ones got the odd `mbundle` and `bundle2`: both are only there to avoid clashing with it. Renaming them to `extras` and `loginBundle` makes each one's role readable, and it still avoids the clash with `bundle`.

I am only renaming local variables. The keys, the values, the title string, the target fragment class and the action enums all stay as they are. Both variables are declared inside their own case and used only there, so no other code needs to change. No behavior changes, so there is nothing new for a test to cover. Any existing check that the LOGIN action receives the phone and password keys should still pass unchanged.